The live screens talk to the settings store, channel repository and adult-category setup under different names for the same things. LiveActivity already uses getCustomGroups and isM3uPlaylist, while the mobile live screen still uses older names for the same settings: getGroupNames, isEnabled, getPinCode, getSortOrder. Custom-group lookups are also labelled as "ids" even though the stored lists hold channel names. I want every screen to use one consistent, accurately named set of calls, with no duplicate aliases left. Behaviour must stay the same. This matters so the code reads truthfully and the screens cannot drift apart.

The mobile live screen currently gets its data through several aliases. It sets up adult categories with ApiConstants.loadAdultCategoryIds and gets the PIN with getPinCode. Custom groups come from getGroupNames plus getChannelIds, fed into getChannelsByIds. Category channels come from getChannels with isEnabled and getSortOrder. LiveActivity already reads custom groups through getCustomGroups and the playlist flag through isM3uPlaylist. It also still carries small forwarding methods kept for "other names callers of the first commit use". So the same concepts go by two or three names depending on the file.

The naming of the custom-group path is the most misleading part. LiveActivity's comment says a custom group's channels are found "by name". LiveChannelMobileActivity puts the group's list into a variable called channelNames and passes it to getChannelsByIds. The stored lists are probably names, not ids, so "ids" in getChannelIds and getChannelsByIds describes the data wrongly. I will settle on one name per concept for the whole project: init for the adult-category setup, getParentalPin, getCustomGroups, getGroupChannelNames with getChannelsByNames, isM3uPlaylist, and getSortType. After that the old names and the forwarding methods can go.

I could keep the old methods as thin aliases and only migrate new code. But that is exactly the state that produced this confusion, and LiveActivity's alias block shows how such aliases linger. Deleting them also has a benefit: any caller I miss fails to compile instead of quietly using a second path.

In this file the custom-group test appears in loadChannels and in the channel-open path. Both check selectedGroup > 4 && selectedGroup < size + 5 and subtract 5 to index the group list. That bound stays as it is; only the source of size changes, and both sites must use the same list so they cannot disagree. The channel-open path rebuilds the unfiltered list with the same query as loadChannels to find the position it saves. saveResume builds a list the same way from categories.get(selectedGroup). All three must pass the same playlist flag and sort type, or the saved index points at a different channel. Another screen notes that the adult-id setup must run before any adult check. The init call stays in onCreate ahead of the rest, where the old call was.

The renames do not stop at this file. LiveChannelMobileActivity, ListenerDispatcher and LiveActivity use the same old names, and the mobile player also swaps Utils.setupWindow and getUserName for their new counterparts. SettingsStore, ChannelRepository and ApiConstants need the new methods and lose the old ones. The repository's series filter probably needs the same treatment. I still need a project-wide search for the removed names before I delete them.

Tests should confirm the behaviour is unchanged. Opening a custom group at position 5 or above should list exactly the channels whose names are stored for that group, with the search text applied. Positions 0 to 4 should go through the category query with the playlist flag and the sort type. The saved channel position should match the index LiveActivity computes for the same group and sort. The PIN dialog should receive the stored parental PIN.